The Y component of the model scale on the shared animated-model base class has an unreadable name, k5_7979, next to the clear scaleX and scaleZ. Every renderer that reads it becomes harder to follow. It should get a name that says what it is, with rendering left exactly as it is.

In SegmentedModel's render path, scaling runs when any of scaleX, k5_7979 or scaleZ differs from 1. It translates to the model's rotation point, divided by 16, scales by those three factors, and translates back. A comment notes that, unlike TwoFrameModel, the Y factor is applied here as well. Going by its position between scaleX and scaleZ, k5_7979 is plainly the Y scale. The opaque name is the only problem. I'll rename it scaleY rather than add an accessor or alias, because the neighbouring fields are plain public floats.

Since the field lives in AnimatedEntityModel, the rename must cover its declaration, the reset that sets all three scales to 0, FrameModelPart's matching scale block, and any other readers, which still need a search. Behaviour must stay identical, including the condition and the pivot translation. A test should check that a model with a non-1 Y scale renders the same before and after.